The ServerClock singleton's accessors have vague names. setTag/getTag actually hold the room the user is currently in, setSource/getSource hold the appointed room, and toLocalTime actually returns milliseconds remaining until a server time. Callers such as PlayRoomActivity have to guess what they store. The accessors should be renamed to say what they hold, and every caller should be updated to match.

PlayRoomActivity calls ServerClock.getInstance().setTag(mRoomId) from setCurrentRoomId and later in the lifecycle method that also resumes mDanmuTool. On teardown it calls setTag(""). ReadyMessageReceiver reads that value to handle only messages for the current room, and ReadyCountDownActivity compares it with the engine's channel id. So "tag" really means the current room id. "source" is a PatchInfo for the appointed room. toLocalTime computes serverTime minus now minus offset, which is a remaining duration, not a local time. I'll rename these to setCurrentRoomId/getCurrentRoomId, setAppointedRoom/getAppointedRoom, and millisUntil.

Behaviour must not change. The field still defaults to "". The Activity still clears it with an empty string, which receivers treat as "not in a room" through TextUtils.isEmpty. The hash ids in the $ledeIncementalChange dispatch calls stay the same, so the dispatch ids are unaffected. Every caller needs updating: the presenters, GameEngineImpl, MainActivity, OneAheadActivity, ReadyMessageReceiver, ReadyCountDownActivity and its doc comment, and LobbyTest. The existing tests should still pass, and the compiler will catch any call site I miss.